Building the semantic index for a book is not wired up. The indexer is written against a chapter shape that the database does not provide. Nothing returns a chapter's stored text for it to cut into slices, and nothing calls the embedding model to turn those slices into vectors. The goal is for the indexing path to work end to end on the books and chapters the app already stores. It should read each chapter's text from what import saved, and get one embedding per slice from the model assigned to that role.

Right now the book storage class can write a book's text to files/book-text/<bookId>/text.mz and can list or find ChapterEntity rows. It offers nothing that reads one chapter's text back. Each ChapterEntity carries a textByteOffset and textByteLength into that file, and writeBookText fills the file with UTF-8, so a chapter's text is just that byte range decoded. I'll add loadChapterText. It switches to Dispatchers.IO, opens the file with RandomAccessFile, seeks to the offset, reads exactly the length with readFully and decodes as UTF-8. This avoids loading the whole book or opening a stream and skipping ahead.

There are edge cases. A chapter whose offset is negative or whose length is zero or less has no stored text yet, and it should return "" rather than fail. The indexer already counts only chapters with charCount above zero toward the total, so an empty chapter fits. If the file is missing, opening it throws, and if it is shorter than the range, readFully throws, which is probably what we want, because it means the stored data is damaged. I'll also expose the DAO holder as bookDao so the indexing caller can query chapters directly.

Other pieces have to change along with this. EmbeddingIndexer moves from ChapterInfo to ChapterEntity (chapterIndex and charCount). It also needs TextChunker, PendingChunk, the BookChunkIndex query and an embed call on ModelBinding. A test should write a multi-chapter book, read each chapter back and get the exact text including multibyte characters, and get "" for a chapter with no offset.